The ILU preconditioner's property setup writes many numeric defaults, range bounds and value-list entries as a float literal cast to double, such as `(double)1.0F` or `(double)500.0F`, next to plain double literals like 0.01 and 2.0. The mix makes the defaults hard to read and invites the worry that float precision is involved. The same pattern appears in the iterative and Jacobi solver setups. Every such value should read as a plain double literal, with all defaults, bounds and choice lists exactly as they are today, so the code is easier to review.

Right now SolverILU builds its drop tolerance, fill ratio and pivot threshold properties with a mix of literal styles. In the branch for a PropFeature parent that is not under an iterative solver, the drop tolerance default is `(double)1.0F` with a DoubleRange of `(double)0.0F` to `(double)1.0F`. The fill ratio value list mixes entries like 1.05 and 1.2 with `(double)1.5F` and `(double)50.0F`. The other branch already has plain 0.01 and 2.0 defaults, but it still casts float literals in its bounds and its fill ratio list. The relaxation factor, and the error factor in addExtraProps, are passed the same kind of cast value.

These casts have no purpose. Each cast value is a small whole number or a half: 0, 1, 1.5, 2, 5, 10, 20, 50, 100, 500. Every one of these fits exactly in a float, so widening it to double gives the same number as the plain double literal. The casts only add noise, and they make a reader stop to check whether float rounding matters. It would matter for a value like 0.1F, but every fractional value here that is not a half (0.5, 0.2, 0.05, 0.01 and so on) is already a plain double literal. So replacing each cast with the matching double literal changes no value at runtime.

I'm keeping this a literal-for-literal swap and nothing more. I could bring in named constants for the repeated 0.0 and 1.0 bounds, or move the two branches' value lists into shared fields. That would mix a structural refactor into a cleanup that should be trivially checkable. I'm also leaving the comments and all other logic as they are: the branch condition on PropFeature and SolverIterative, the shared droptol instance registered under both "ilu" and "spooles", and pvttol being limited to 0 through 1.

The only edge case I need to watch is that each new literal equals the old value exactly. That rules out any cast float that is not exactly representable, and I must not change the order or number of entries in any value list. The lists are passed with a `true` flag to PropAnnotationInfo.ValueList, and I keep that flag. The lists in the two branches differ on purpose, the coarser ones ending at 5.0E-4 and 50.0, the finer ones at 1.0E-5 and 500.0, and they must stay different.

The same pattern exists elsewhere, so I'm fixing it there too for consistency. In SolverIterative that means the 400.0 error factor and the nlinnormlevel default of 1.0 with its NonNegativeDouble lower bound of 0.0. In SolverJacobi it means the relaxation and error factors of 1.0. Other solver or preconditioner classes probably use the same idiom, and they still need a look. I won't assume which ones they are.

For testing, since nothing should change, a check should pin down the resolved property metadata for both ILU branches. That covers the droptol and fillratio defaults (1.0 and 1.0 in the first branch, 0.01 and 2.0 in the second), the range bounds, the full ordered value lists, the pivot threshold default and range, and the relaxation and error factor defaults. Comparing these against the values before the change, for a parent under an iterative solver and for one that is not, confirms the cleanup changes no behaviour. A similar spot check on the iterative solver's error factor and nlinnormlevel, and on the Jacobi defaults, covers the other classes.